The TaltaZo bottom sheet view model has fallen behind the code it calls. The TaltaZo GraphQL input has renamed its enable flag, and the patient repository's status-update call has a new name and now returns a flow. As a result, enabling TaltaZo for the selected prescriptions no longer compiles against them. Bring the view model back in line so that each selected prescription is sent its enable request again. Tests also need to read and drive this view model's internal state, as they already do for the other pharmacy view models.

Right now, for each selected prescription, the view model builds an `RxTaltaZoInput` from its pvt and rxId, with the flag set to true under the old `rxTaltaZoFlag` name. It then starts a separate `viewModelScope.launch` per prescription that calls `patientRepository.updateTaltaZo`. Both names have moved. The input field is now `enableTaltaZo`, as `DraveFenViewModel` is also being changed to use it. The repository method is now `updateTaltaZoStatus`, and it hands back a flow rather than doing the work directly. I keep one coroutine per prescription, so the requests still run independently and are not awaited together. Inside each coroutine I collect the returned flow with an empty collector. If that flow is cold, which is probable, merely calling the method would send nothing. Collecting is what makes the request go out, and this screen does not use the emitted values.

The second need is testability. Tests have to reach the repository, `taltaZoEvents`, `errorState`, `modifiableReportItems` and `loadingError`, so I drop `private` on these. That matches how `PharmacyDorriRexViewModel`, `DraveFenViewModel`, `PharmacyLandingViewModel` and `RefillUnfillableViewModel` are being opened up. I could have used `internal` or a testing annotation instead, but staying consistent with the sibling view models keeps the convention uniform. One caveat for tests: `taltaZoEvents` has no replay and no buffer, so a test must be collecting `taltaZoState` before it triggers an emission, or the event is lost. `loadingError` emits true on `errorState` from inside a launched coroutine, so a test should let the dispatcher run before asserting on `error`.

A test should pin down that one `updateTaltaZoStatus` call is made per selected prescription. Each call should carry that prescription's rxId and pvt, with `enableTaltaZo` set to true, and its flow should actually be collected. Separately, a test should check that `loadingError` flips `error` to true.